When the server answers with error 106 because the app version is too old, the app only gets a generic API failure. The transport should still raise the error and also tell the app handler it must force an update, passing the version the server gives.

Right now the transport test always builds its ApiClient with version "1.0.1", and HttpTransport takes a callback that collects signals, so I can't exercise an outdated client. Code 106 probably comes back as a plain ApiException, with nothing sent to the handler. I want the transport to keep throwing ApiException with code 106, so callers' error paths stay the same, and also to send a ForceUpdateSignal whose content is the version string in the response. I'll do this in the transport rather than in each caller. That way every request gets it. The signal type probably has to be created, and the mock server setup probably needs a way to return 106 for old versions. I still need to look at how the version is sent and compared.

For the test, I'll give fetcher() a version parameter that defaults to "1.0.1", so the current tests don't change. I'll call with "0.9.5" against "/api/places". The test should check that the exception code is 106 and that signals holds exactly one ForceUpdateSignal with content "1.0.0". That catches missing signals and duplicate ones.